Several dialog setups pass bare numbers where an Android constant is meant. The delete dialog in the video list uses a literal 0 for its transparent window background. A reader has to rely on a comment to learn what the number means. The intent should be clear from the code itself, with no change in behaviour.

In VideoListFragment, the delete dialog sets its window background with a ColorDrawable built from the integer 0. A comment explains that a transparent background lets the dialog layout draw its own shape. The value is correct, since 0 is fully transparent ARGB, but nothing in the expression says so. A reader has to trust the comment or know the colour encoding. Other dialogs in the project use the same 0, and some also call setLayout(-1, -2). That part does not touch this file, but it is the same kind of unclear literal.

The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. I keep ColorDrawable rather than switching to another drawable, because a constant with the same value leaves rendering exactly as it is. The existing comment still explains why the background is transparent, so I keep it. The same replacement goes into the other dialog call sites so the project stays consistent. There is no edge case, because the constant is equal to 0. A test has little to check beyond the delete dialog still showing its own rounded layout with no default frame.